When the layers are not locked, the scale up and scale down controls should resize the selected layer on the view that is active for that layer type. They should do this the same way the existing sticker scaling decides. Today they choose the view by searching each view's stickers, so this can disagree with scaleSticker.

At present, scaleSelectedLayer goes through textStickerView, imageStickerView and stickerView in that order. The first non-null view whose getAllSticker() contains selectedItem gets setCurrentSticker and then zoom. This lookup by membership does not match how scaleSticker picks a view, which is by sticker type and the active mode. Because of that, the buttons can act on a different view, or do nothing at all when no view contains the item. I will reuse scaleSticker's rule. A TextSticker with activeStickerIndex equal to modeSticker zooms textStickerView. A StickerItem with activeStickerIndex equal to landscapeRatioMode zooms imageStickerView. Anything else falls back to stickerView. The early return on hasUnsavedChanges with the "Unlock your position" tooltip stays.

Some edge cases need checking. A null selectedItem now falls through to stickerView.zoom. The setCurrentSticker call is gone, so each view probably zooms whatever it already treats as current, and I need to confirm that this is the selected one. I also assume that the chosen views are non-null in those modes. Tests should confirm the mode-to-view mapping for both types and the fallback.